The dp-to-pixel helper on ViewUtils is moving to a single name, dp2px, and every caller needs to use it. GameNewsLayout still calls the old dpToPx for its container side padding, the 10 dp gap between news rows (in both row-building paths) and the time label's right margin beside a thumbnail. Until these calls switch over, the layout will not build against the updated helper. Spacing must look exactly the same as it does today.

GameNewsLayout turns a fixed 10 dp into pixels in four places. It sets the horizontal padding on newsContainer. It sets the top margin of every row after the first, once in the plain loop and once in the filtered "活动" loop. It also sets tvTime's right margin to 10 dp plus the image width, which the comment puts at 270 px for a 240 px image at 3x. All four go through ViewUtils.dpToPx. The project is moving callers to ViewUtils.dp2px, and the other adapters and views are being switched in the same pass, so this file has to follow.

The fix is a plain rename at each call site. The arguments stay the same, and so do the index checks and the margin and padding arithmetic around them. I am not adding a local wrapper or keeping an alias to dpToPx, because that would leave two names for one conversion, which is what the project is removing. This file passes the int literal 10, while most other callers pass floats such as 8.0F, and HMRecyclerView passes an int variable. I need to check that dp2px accepts an int, or that the int widens to its parameter type, and that it rounds the same way dpToPx did. Otherwise the row gaps and padding could shift by a pixel.

After the rename I will search the project for any remaining dpToPx references, since other files change too. A test should pin the values at density 3: the container padding and the non-first row margin should both be 30 px, and tvTime's right margin should be 270 px with a 240 px image.